Clearing the touch programs keeps sending touches to the old touch effect: the previously touched program and the cached touch-effect program survive the clear, so an effect added afterwards never gets the events. Separately, callers saving JSON cannot tell when the write fails.

Right now `clearProgram` empties `touchProgramList` and `aloneProgramMap`, but it leaves `currentProgram` and `moveParticleProgram` set. Its doc comment even says so. Those two fields still point at programs from before the clear, so a touch after the clear can be routed to the stale effect instead of the one just added through `addAloneProgram`. The fix is to null both fields in `clearProgram` and to update the comment, so that only programs added after the clear see events. I could instead re-resolve them lazily on each touch. Clearing them is simpler, and it matches what "clear" means. Touch handling presumably already copes with null, since both fields start out unset, but that needs a quick look.

A test should register an effect, touch, clear, add a fresh effect, touch again, and assert that the new effect reacts. Separately, `writeJsonString` swallows the `IOException`. I will have it return false on failure and true otherwise, so callers can react.